The observers in the receiving-info screen name their lambda parameter `aLong`. That name is wrong for every one of them. One observer gets a province list, one gets a shop bean and one gets a success flag, and none of these is a long. Anyone reading `aLong.getContractName()` or `if (aLong)` has to stop and work out what the value really is. The parameters should carry names that say what each observer receives. Behaviour must not change at all. The other screens with the same kind of meaningless observer names are being cleaned up in the same sweep.

In `startObserver`, three LiveData observers all take a parameter named `aLong`. The `provinceList` observer checks for null and for size 0, then calls `initRegionDialog`. The `shopBeanLiveData` observer seeds `viewModel.province`, `city` and `county` from the shop's delivery address. It also fills the name, phone and detail-address fields, and sets `tvLocation` only when all three region parts are non-empty. The `isSuccess` observer ignores null and false; on true it shows the success toast and calls `finish`. The name `aLong` is probably an inherited placeholder. It misleads most clearly in `if (aLong)`, where the value is plainly a Boolean.

I'll rename the parameters to `provinces`, `shop` and `success`. The same cleanup is happening in the other screens, for example `count`, `deleting` and `invalid`. I'm deliberately keeping this to renames. I could also tidy the `size() == 0` check into `isEmpty()`, or restructure the null guards, but that would mix a logic change into a readability pass and make it harder to review. Every use of each parameter sits inside its own lambda, so the rename is fully local, and nothing outside the method needs to change.

There is nothing new to test, because behaviour must stay identical. A quick check should still confirm it. Null and empty province lists must still skip the dialog. A shop with a missing region part must still leave `tvLocation` untouched while filling the other fields. A false success must still neither toast nor finish.